The API that ResourceLoader offers to GameView is hard to read and carries duplicates. Its method names misdescribe what they do: the one that loads a language's text file is called loadResource, and the one that only runs System.gc() is called clearInput. Two thin aliases, configure (which just calls setOption) and reset (the same body as resetGame), repeat existing methods. In GameView, the ResourceLoader parameters are named lz, rl and model for no clear reason. I want each method named for what it does, the duplicate entry points gone, and the parameters named consistently, with no change in behaviour.

GameView talks to its ResourceLoader through several names that say little or say the wrong thing. selectLanguage calls host.loadResource with a language code, but that method reads "/" + lang + ".txt" and fills the text table. The loading path and the overlay teardown call menuLoader.clearInput, which only calls System.gc(). The startup path calls menuLoader.configure(1, 1) and host.reset(). configure just forwards to setOption, and reset has the same body as resetGame, which sets continueGame to false. On top of that, one ResourceLoader is passed down load, reload, loadTrack and attachModel under three names: lz, rl and model.

The cause is that the loader grew alias methods and poor names, and GameView calls whichever one it happened to pick. I plan to rename loadResource to loadTexts and clearInput to collectGarbage in ResourceLoader, and to drop configure and reset. I rule out keeping the old names as deprecated forwarders. ResourceLoader is the MIDlet itself and its only callers are GameView and its own startApp, so keeping them would just leave the duplication in place.

In GameView the call sites follow these changes. The startup sequence now calls setOption(1, 1) and resetGame(), selectLanguage calls loadTexts, and the two garbage-collection spots call collectGarbage. The parameter in load, reload, loadTrack and attachModel becomes resources throughout, and attachModel still stores it in menuLoader. startApp in ResourceLoader also calls loadTexts("en") before it builds the canvas. Any other caller of the removed names would fail to compile, so I will rebuild and search for loadResource, clearInput, configure( and reset( to catch leftovers.

Behaviour should not change. setOption(1, 1) is exactly what configure did, resetGame clears continueGame just as reset did, and collectGarbage still calls System.gc(). A test should confirm three things: switching language through selectLanguage still loads the matching text file and distance scale, the startup load still leaves continueGame false and option 1 set to 1, and the loading progress still goes through 33, 66 and 100 as before.